A ring attached to a point service area only records where it comes from and its relative code. It cannot say which device it belongs to or which block of a grid it covers. We need each ring to carry a device identifier and a start/end row and start/end column range, persisted and included in JSON. Layout and device-aware features can then place and route rings correctly.

PointServiceArea_Ring today holds string fields such as ringFrom and relativeCode. Each is declared with the INAnnClass annotation so the persistence layer saves it and the JSON output includes it, and each has a plain getter and setter. Nothing on the record ties a ring to a physical device or to a position in a grid. Any caller needing that has to keep it elsewhere, which is fragile. The natural fix is to follow the existing pattern. I'm adding a deviceCode string field annotated the same way as ringFrom (type 2, size 100). I'm also adding four int fields, startRow, endRow, startColumn and endColumn, annotated with type 0 so they store as integers. I'm keeping them as separate columns rather than packing the range into a string, so they can be queried and validated directly.

Defaults matter. The strings default to empty and the ints to 0, so existing rows and older JSON without these keys still load cleanly. Zero is ambiguous, though: it could be a real first row or "unset". Consumers should probably treat 0/0 as no range, and that still needs a look. The backing table probably needs matching columns wherever the schema is maintained. Related records (ServiceArea_Ring's agentCode, Booking's point and date fields) are changing alongside. A test should round-trip a ring through save and JSON and check that all five values survive. It should also check that a record missing them yields the defaults.